The logging helper's one-letter method names, such as `LogEx.e` and `LogEx.f`, say nothing about what they do at the call site. Callers across the codebase, including this share manager's WeChat, QQ and Weibo callbacks, should use the logging helper's descriptive names, `logError` and `logThrowable`. Readers should not have to guess what a letter means, and the log output should stay the same.

The share manager wires three platform callbacks: the WeChat `Callback2`, the QQ `QqShareListener` and the Weibo listener. Each `onSuccess` and `onFailure` logs a short message with `LogEx.e(TAG, ...)` and then forwards to `shareListener` if one is set. The call is terse and gives no hint of its level or purpose. The rename affects the whole project, so other classes get the same treatment, with `LogEx.f` for throwables becoming `logThrowable`. Among them are the web views, the scheme manager, the error manager, the face-verify presenter and the app-check service. In this file the only change is `e` to `logError`. The tags, the message strings (typos like "suceess" included) and the null checks on `shareListener` stay as they are.

I could keep `e` as a deprecated alias and migrate gradually. That would leave two names for the same thing, though. A single sweep is simpler as long as every caller moves at once. The helper itself, and any callers in files I haven't opened, still need a look so nothing is left calling the old name and the build doesn't break. There is little to test beyond compiling. Ideally a check would confirm that `logError` writes at the same level and under the same tag that `e` did.